Every appliquerAgencement override in this window class names its layout index parameter nNoSurcharge. That name reads as an overload number, not a layout index, so it is misleading. The same method is spelled with other parameter names in other window classes, such as agt and _nIndiceGabarit. I want one clear, consistent name for this parameter in every override of this class. Reading or searching the layout code should not mean decoding a different label in each place. Behaviour must not change: the same positions, sizes and visibility for every layout index.

Right now every appliquerAgencement in this file takes an int called nNoSurcharge. The outer window class has one override, and so does each nested control class: the images, the button, the labels and the arrow images. Each one follows the same shape. It calls super.appliquerAgencement with the index and then switches on it, with cases that call setPositionInitiale and setTailleInitiale and sometimes set visibility. The comment on the outer method notes that the switch has no default, so an index outside 0 to 3 keeps only what the superclass set.

The problem is purely the name. The parameter is the layout index, the same one the declarerAgencement calls in initialiserObjet refer to. "NoSurcharge" suggests an overload number, which is wrong. The other window classes use agt or _nIndiceGabarit for the same parameter. I'm settling on indexAgencement across all of them. It says what the value is and matches the method name, so this file should use it everywhere too.

The only choice that matters is the new name. I could keep a per-file convention or pick a French name like nIndiceGabarit. But indexAgencement pairs directly with appliquerAgencement and declarerAgencement, so it's the most self-explanatory. I'll rename within each method only. In every override the parameter is used in exactly two places, the super call and the switch selector, so each method gets three textual changes. I won't touch the case bodies, the comments or the numbers. The existing comments describe coordinates and visibility per layout, and none of them mention the old parameter name, so they stay valid.

For edge cases, there's no semantic effect to worry about. A parameter name isn't part of a Java method's override signature, so each method still overrides the superclass method with the same int argument. The missing default case stays exactly as it is, and the case-by-case arithmetic the comments cite stays too. For example, the button's right edge sits 8 pixels inside the window, and the image fills layout 0 less an 8-pixel margin. The only risk is a missed occurrence, which would fail to compile because the old name would be undeclared. I also need to make sure the new name doesn't shadow a field of the same name in any nested class. That probably isn't an issue, but I'll check it.

Beyond this file, the sibling window classes get the same rename for consistency. While I'm in them I'll drop the dead parameter-count local in declarerGlobale and give catch variables a plain name. Further files likely follow the same pattern, and I'll check that none is left with the old names.

Testing mostly comes down to the build succeeding. A layout test would pin the unchanged behaviour: for each index 0 to 3, each control reports the same initial position and size as before. For layout 0, the label at 23,590 sized 167 by 21 and the arrow at 204,579 sized 26 by 36 are good spot checks. An out-of-range index should still leave only what the superclass applied.